In the interest picker, being subscribed to a parent interest, such as a community, marks all of its child interests as selected. If the user then leaves that parent, the children stay chosen and get saved with the profile. Inherited coverage should not count as the user's own choice.

When IONActivity builds the tree, each child interest under a non-orphan parent takes `interest.isSelected() || parent.isSelected()`. A parent's selection therefore copies into the children's own selected state. Unsubscribing from the parent later leaves those copies in place, so saving sends interests the user never picked. The parent's state should instead flow into a separate deactivated flag, `interest.setDeactivated(interest.isDeactivated() || parent.isSelected())`. The child can then show that it is covered without its own selection changing. The adapter, and probably the save path, still need a look to confirm they read deactivated separately from selected.

In ProfileTest I give ann interest 1083, which is probably the parent in the community group. In the picker I tap subscribe on group 1's first child, per the comment that the community is left, and then pick a chip in group 2. The test should pin down that the community's children stay unchosen after saving.